When the map-type bottom sheet needs to recompose, for example after the selected type or options change, it does not redraw itself. It only updates when its parent composes it again. It should restart on its own with the same arguments, as other composables do.

Right now mapTypeSheet just casts the composer and lays out the node and the MapTypeSheetContent. It closes the group with c.p(true) but never opens a restart group, and it never registers anything on the scope that ends there. The composer has no way to re-invoke this function by itself, so invalidations inside it can only be served by recomposing the caller. The same gap appears in GraphBar, DashedBorder, buildPriceRow, CalendarScreenContent and the location indicator. I follow the same pattern in all of them.

I open the group with Y and a fixed key. After c.p(true) I take the scope from c.t(). If that scope is non-null I set its d to a lambda that holds localization, onSelect, args, type, typeMap and changed. A null scope simply means there is nothing to restart, so nothing is registered. The new MapTypeLambda class has to exist and call mapTypeSheet again with these values. It probably also needs to bump changed the way the other restart lambdas do. A test should check that invalidating state read inside the sheet recomposes only the sheet, with the same arguments.